The class that parses and holds the init-login server response is named InitLogin2. The "2" says nothing about what the class is. It sits next to the InitLogin request class, so readers keep mixing the two up or guessing at some version relationship. I want the response type renamed to InitLoginResponse everywhere it is used: the shared holder, the HTTP and HTTPS request paths, and the callbacks. The name should say plainly that it is the parsed server response. Behaviour must not change, including the in-place merging into the shared instance and the parse-time side effects.

Today InitLogin builds a request, takes the process-wide InitLoginHolder.instance (typed as InitLogin2), sets its context, and passes it into either requestInitLoginForHttps or requestInitLoginForHttp. Both methods hand that same object to the request builder as the parser, build against InitLogin2.class, and receive an IHttpCallback<InitLogin2> whose onResponse gets the parsed object. The class extends BaseResponseConvert<InitLogin2>. Its convert turns bytes into a JSONObject and calls parseJson, which fills fields on the instance and writes preferences along the way.

The problem is only the name. InitLogin and InitLogin2 read like two versions of one thing. In fact one issues the call and the other is the converter and data holder for what comes back. Renaming the type to InitLoginResponse states its role, and the pairing with the request side becomes obvious. I'm doing a straight rename, not something larger like splitting the parsed data from the converter. Splitting would change how the shared holder merges values across calls, and this task is meant to carry no behaviour change.

The rename has to land in several places at once or the code won't compile. The class declaration and its generic self-reference in BaseResponseConvert both change. The return types of convert and parseJson follow. InitLoginHolder.instance changes its declared type and constructor call. In this file, the two local initInfo declarations change, as do the parameter types of both request methods, the build(...) class literal, the IHttpCallback type argument and the onResponse parameter type in each path. The build class literal matters most. If it stayed on the old class while the parser became the new one, the generic typing would no longer line up. I also need to search the wider project for any other reference to InitLogin2, such as other callers, reflection by class name, or keep rules. Those probably exist in places I haven't checked yet, and each one needs a look before the old name goes away.

Everything else has to stay exactly as it is. The timeouts from FusionSwitchData.getInitLoginTimeout, maxRetry(1), disableAutoAddParams and the QoS status strings stay untouched. The fact that response handling reads from the shared holder also stays. The class comments describe several behaviours I must keep: partial parsing on a JSONException leaves earlier writes in place, a null JSON is ignored, a null conversion returns the instance unchanged, and parsed values merge across calls because the holder instance is reused. A rename keeps all of that, since no method body changes, only type names.

One edge case is serialization or persistence keyed on the class name. If anything stores the class name or relies on it for reflection, renaming would silently break it. That is the main reason the project-wide search matters, beyond what the compiler catches. The class is also described as moved, so its file location changes along with its name, and any build configuration or documentation that points at the old path needs updating too.

For testing, a unit test should feed a known JSON payload through convert and confirm that InitLoginHolder.instance is the same object that comes back, with the expected fields populated. A second call with a partial payload should keep earlier values, which pins down the merge behaviour. A null conversion should return the instance unchanged. A smoke run of both the HTTP and HTTPS init-login paths should confirm that onResponse still receives the parsed object and that the status and requestTime bookkeeping is unaffected.